The class doc comment describing the host's part of a start has two lines that run much longer than the rest of the comment. Rewrap them to the comment's usual width so the documentation reads cleanly and the file passes line-length checks. Nothing the comment says should change.

The KDoc above the start host describes several things: the launcher intent or -Dstart.intent, running the main looper for -Dstart.seconds, following each activity, saving PNGs under target/start/, -Dstart.prefs and -Dstart.taps. The sentence about following activities and saving PNGs, and the one introducing -Dstart.prefs, each sit on one very long line. The neighbouring lines stay within a narrower width. The adapter comment elsewhere in the project gets the same kind of rewrap, so this is probably a line-length cleanup across files.

I am only rewrapping, not rewording. I break the long sentence after "prints" and put -Dstart.prefs on its own line, matching how -Dstart.taps already begins its own line. That keeps each option easy to spot when scanning. The words, property names and path must stay exactly as they are, since users type them. This is a comment-only change, so there is no behaviour for a test to pin down. A line-length lint, if the project runs one, is the check that matters.